The BLE UART initialization task keeps going when a step fails. If the UART reset or memory-setting step never succeeds within its retries, the init flow still continues as if it had worked. A checksum on incoming frames can also reject good data after the first frame. A register dump crashes when a read returns nothing. Failed init steps should stop the task cleanly, frame validation should be right for every frame, and the dump should not crash.

The reset and setMEM steps each loop in a do/while that stops once retry reaches 3 (retry < 3), and then check `retry > 3` to bail out. That check can never be true after such a loop, so a run of failed attempts falls through and logs "uart reset OK" or "uart setMEM OK". Changing the test to `retry >= 3` matches the loop bound. One edge case needs care. In the setMEM loop, `!ProductRef.isGen2BTModule` is part of the condition, and retry is only bumped when an attempt fails. I should confirm that a Gen2 module or a first-try success leaves retry below 3, so those paths still go on. Folding the check into `!isOK` would also work. Matching the loop bound keeps the change small and the structure as it is.

In the frame parser, the accumulator `a` sums review[0..10] and the frame is valid when that sum is zero mod 256. `a` is never reset before the sum, so any earlier value carries over and good frames can be rejected. Resetting it to zero before the loop fixes this. I could declare it locally instead, but I should first check where `a` is declared and whether it is used elsewhere.

The dump routine calls ReadUartCmd1 four times and loops over `buffer.length` with no null check, so a failed read throws. Returning early on null avoids that. It drops the partial output, which is acceptable for a diagnostic. Tests should cover three things: three failed attempts end the task, two consecutive valid frames both pass the checksum, and a null read does not throw.